The report screen no longer fits the current view-model and contract APIs. Its view model is created with no arguments, even though it now needs the logged-in user's id. The calls that start loading and that forward a row tap use names the view model and contract no longer have. The screen should again load reports for the current user and handle item taps, like the other message screens.

ReportScreen gets ReportViewModel from koinViewModel with an empty parametersOf(), then calls initData with type, doMainId and respondentUserId. The view model probably now takes the current user id as a constructor parameter, and initData's parameters are probably now _type, _peerId and _respondentUserId. The row click in ContentList sends ReportContract.Event.OnItemClick, and the contract probably renamed that event to ItemClick. The sibling screens (SysScreen, FileScreen) are getting the same treatment: DataCenter.loginInfo?.userId ?: "" passed through parametersOf, and event names aligned to ItemClick. So I'll follow that pattern rather than read the user id inside the view model, so the Koin definitions stay consistent. Argument mapping stays the same: args.peerId goes to _peerId, and type and respondentUserId pass straight through.

One edge case: with no login info, the view model gets an empty string rather than null. The view model and its Koin module definition still need a check that they accept that. The LaunchedEffect key stays constant, so initData still runs once per composition entry.

A test should cover three things. The view model gets the logged-in userId. A tap on a row sends ItemClick carrying that row's item. An empty list still shows the empty page.